The dependency setup that builds the Room database still refers to the old seeding helper and the old top-level migration values. Elsewhere these have been reorganized: the seeder is now exposed under a different object with renamed methods, and the migrations are published under new names. As a result this module no longer matches the rest of the data layer and probably does not compile. It should build the database with the same callbacks, seeding and migrations 1→2, 2→3 and 3→4 as before, using the current names.

Today provideDatabase builds the Room database with an onCreate callback. That callback calls DatabaseSeeder.saveBagThings, saveNameList and saveTermInformation, and each call re-enters provideDatabase, which returns the instance already assigned. The builder then registers migration1To2, migration2To3 and migration3To4, imported as top-level values from the database package. The 2→3 migration gets a callback that reseeds term information through GlobalScope.launch. The 3→4 callback also runs GlobalScope.launch, but its comment says no seeds are needed. The seeding helper and the migrations have moved, so these imports and calls need to be updated.

The fix here is a rename, not a change in behaviour. The seeder is now DatabaseHelper, with createBagThingList and createListName taking the place of the two list-seeding methods, and saveTermInformation keeping its name. The migrations are reached through MigrationsKt as getMIGRATION_1_2, getMIGRATION_2_3 and getMIGRATION_3_4. That accessor style is awkward from Kotlin, and importing the properties directly would be cleaner. Still, I will match the form the rest of the project now exposes rather than invent another path. The assigned callbacks, the order of migrations and the GlobalScope use all stay as they are. I need to check that each getter returns the same migration object the callback property expects, so that setting it.callback still applies to the object that gets registered.

For tests, a fresh install should still seed bag things, names and term information exactly once. Upgrading from version 2 should reseed term information. Upgrading from version 3 to 4 should seed nothing. A migration test from versions 1, 2 and 3 up to the latest version would pin down that the chain is still complete.